BoardingPassMainController builds its timestamp formatter from Joda-Time classes under unclear short names (a_2, b_2 in org.joda.time.e). These names are hard to read and probably do not match the Joda-Time library the project builds against. The controller should use the standard Joda-Time formatting API. The pattern is unchanged, and other controllers moving to the same names stay consistent.

Right now BoardingPassMainController imports a_2 and b_2 from org.joda.time.e. It builds its public static formatter by calling a_2.a(TIMESTAMP_FORMAT). The field's comment says the pattern puts the time first, then day, month and year separated by dashes. I can't tell from these names which Joda-Time classes they are. They probably won't resolve against the real library, where formatting lives in org.joda.time.format. The clear fit is DateTimeFormat.forPattern returning a DateTimeFormatter, and the other controllers are moving to exactly that. I'm keeping TIMESTAMP_FORMAT as it is and not switching to java.text or java.time, so parsing behaviour stays with Joda.

Any code that reads this public formatter probably still calls the short method names, such as d() for parsing, as TripsOverviewController did. I need to check those call sites and rename them to parseDateTime, parseLocalDate or print. A test should format and parse a known timestamp with the formatter and check the round trip against TIMESTAMP_FORMAT.